On the My Account screen, the chain price figures can come out wrong. The price request and the merchant-details request run at the same time, and when the details come back second, the price figures are worked out from data that is not loaded yet. The price figures should always reflect the merchant's current chain holdings, whichever request answers first.

At present the setup in MyAccountActivity calls getData() and then getPrice() right away, so both requests are in flight together. getData's success branch parses the response into bean and fills myaccount_zxf_text and mylian_zxf_text from getBalance() and getSh_58l(). The test comment says the price callback multiplies by the chain held, which probably reads bean. If the price answers first, bean is still unset or stale, and the result is wrong or may even throw. I plan to call getPrice() inside getData's success branch, right after bean is assigned and the texts are set. Then the ordering holds by construction. The other option, making the price callback tolerate a missing bean and retry, adds state for no gain.

There is an edge case. On errcode 12 or 5, or any other failure, the price is no longer fetched. I think that is fine, because without details the figures cannot be computed anyway. The test now delays the MyMerchantDetails answer, not Lian_price, so it covers the bad ordering. It should check that the price figures use sh_58l "10" with price "2".